After an MrmBaseObject is deserialized, the combined view of its child objects is lost. Any code that goes through that aggregate view after a round trip through serialization (for example, a cached or remotely transferred object) can fail or see nothing. The object should come back fully usable, with the aggregate child view working the same as on a freshly built instance.

Today m_allChildren is a transient CompositeCollection that is built only by the field initializer. It wraps the live lists super.getChildObjects(), matchColumns, validationRules, interTableLinks, matchPathComponents, matchRuleSets, primaryKeyMatchRules, distinctSystems and goldenSourceSystem. Java deserialization does not run field initializers for a Serializable class, so the field comes back null, and the existing comment even says this class does not rebuild it. Making the field non-transient would probably drag a commons-collections composite into the serialized form and would not obviously keep it wired to the same list instances.

I plan to add a private readObject that calls defaultReadObject first, so every wrapped list is restored. It then rebuilds the composite from the same members in the same order as the initializer, again leaving m_mqrules out. I also need to update the field comment. Order matters because the composite has to point at the deserialized list instances, not at copies. A test should serialize and deserialize an instance with populated children and check that m_allChildren is non-null, reflects the restored contents, and sees later adds to one of the underlying lists.